The episode detail bottom sheet no longer builds against the reworked app layer. The base activity, the failure type and the download listener now live elsewhere. Downloads are tracked through media3's download model. The activity exposes its navigator, my-list use case and download utilities differently, and several shared calls now take different parameter names. The sheet needs to be brought in line so the app compiles again. Its behaviour should stay as it is today: favourite toggling with login retry, expiry-checked download starting, the download bottom sheet, and removing the tracker listener when the view is destroyed.

Right now the sheet imports BaseActivity from platform, Failure from exception and DownloadEntry from offline. It reaches everything through getter-style calls on the activity: getNavigator(), getPostMyList(), getAndroidApplication().getDownloadTracker() and getDownloadController(). Its DownloadTracker.DownloadListener implementation overrides onDownloadChanged(DownloadEntry). It unpacks the favourite result with result.onResult(onFail = ..., onSuccess = ...). All of those targets have moved or been renamed in the surrounding code, so this file is the one left pointing at the old shapes.

I'll change the call sites here rather than add compatibility getters or bridging overloads to BaseActivity or the tracker. The new API is already the one the rest of the app uses. Wrappers would only keep two vocabularies alive. So the imports go to app.ui.BaseActivity, jp.co.fendevo.webapi.v4.core.exception.Failure and androidx.media3.exoplayer.offline.Download. The tracker is reached through the application's downloadUtil, both in onDestroyView and in getDownloadManager(). The navigator and postMyList become property access. Starting a download also goes through downloadUtil.

The listener override becomes onDownloadUpdated(download: Download) and stays empty, since this sheet deliberately ignores download changes. Registration and removal of the listener stay as they are. The hard cast to BaseActivity in onDestroyView also stays. It relies on the activity still being attached at that point, which nothing here changes.

The risky part is the named arguments, because a rename can hide a change in meaning. PostMyListParam now takes mode instead of type. The invoke call takes params. startDownload takes context, episode and isDownloadAllowed. showBottomSheet takes viewGroup, episodeView, downloadTracker and isHomeList. The DownloadButtonController constructor takes downloadTracker, container, episode and allowAction. I keep every value that is passed, including the true flags. Whether isDownloadAllowed, isHomeList and allowAction really carry the same intent as interrupted, hideProgress and hideBottomSheet still needs a look at their declarations. I'm assuming the flag values carry over unchanged, and I want that confirmed. bindEpisodeDetail now takes the episode positionally.

The favourite callback moves from onResult with named branches to fold with positional lambdas. With positional lambdas the order matters. The first one has to be the failure branch calling onFavoriteError, and the second the success branch calling applyFavoriteResult. If they were swapped it would still compile, but a failed request would flip the flag. The comment says exactly one branch runs and a failure leaves the flag and icon unchanged, and that has to stay true. The mode is still chosen from the current favoriteFlg: 1 means "delete", anything else means "regist".

The other paths stay the same. When the user isn't logged in, pendingFavoriteChange or pendingExpiryCheck is set before navigating to login. The download starts only when the label isn't texts_download and the content hasn't expired. A null label still takes that branch. showBottomSheet still does nothing while playerController is null before the first onResume. The old controller is still cancelled before a new one replaces it. Elsewhere, MiniPlayerController gains a no-op onTransitionTrigger for its motion listener, which is part of the same build fix.

A test should pin down a few things. With favoriteFlg 1 the request mode is "delete", and otherwise it is "regist". A failed result calls the error handler and leaves the flag alone, and a success applies it. Starting a download shows the startDownload message. onDestroyView removes the sheet from the tracker obtained through downloadUtil.